The theme colour constants are named in lowerCamelCase (teal, tealSoft, warning, inkMuted, and so on). Kotlin style, and Compose lint in particular, expects top-level constant-like values such as these to be PascalCase. The result is naming warnings and an inconsistent style across screens. The colour palette should be referred to by PascalCase names throughout the UI. Every screen should keep rendering exactly as it does today, so existing references need to follow the new names.

This file holds an object of shared composable lambdas for the settings screen. It imports teal, tealSoft, warning and inkMuted from the theme package and uses them for two icon tints, a header background and a muted text colour. The theme package is renaming its colour values to PascalCase, so these imports will stop resolving. I keep the fix mechanical: rename the imports to Teal, TealSoft, Warning and InkMuted and update each use site. I leave the lambdas' structure, strings and layout alone.

Keeping lowercase typealiases or deprecated forwarding values in the theme file would avoid touching call sites. It would also leave two names for every colour and postpone the cleanup, so I update callers directly. Other screens need the same work: onboarding, the main settings screen and the exercise feedback code. In settings, reminderMinutes from the components package becomes ReminderMinutes. A couple of names there also change outright rather than only in case. onWarningSoft is replaced by Warning, and wrongRed by Danger. That changes the reminder icon tint, which is a small visual change I should call out. No behaviour changes in this file. There is nothing to unit-test beyond the project compiling. A screenshot or visual check of the support header and reminder icon would confirm the colours match.